The GraphQL query class that fetches the next page of leaderboard entries going forward is named StatefulSystemMetricsCollector. That name says nothing about what the class does and is misleading next to its backward sibling. It needs a name that matches its purpose, so readers of the leaderboard request code and the variables writer understand it.

In this request file the forward-paging query is imported under an alias, `LeaderboardEntriesAfterQuery`, but the alias points at `StatefulSystemMetricsCollector`. That class is a `Query` whose constructor takes `leaderboardName`, `first` and `after` and fetches one page forward. Its name sounds like a metrics component. The backward counterpart is already called `LeaderboardMoreEntriesBackwardQuery`, so I'm renaming the class to `LeaderboardMoreEntriesForwardQuery` to match. I'm not adding yet another alias on top of the misleading name, because that would leave the confusion in the class itself.

The alias `LeaderboardEntriesAfterQuery` stays, so the rest of this file needs no edits. Other places need updating too: the class declaration, its `Query<...Data>` type parameter, the `is` check in `equals`, and the variables writer's import and `builder` parameter type. Other references probably exist elsewhere and still need a search. This is a pure rename, so behaviour shouldn't change. Any test only needs to confirm that the forward query still builds and serializes its variables the same way.